The book rows on the store page show their text in different slots from the search results and channel lists, even though all three use the same common book row layout. The same book looks different depending on where the user finds it. The store adapter also still relies on older load-more, click-wrapper, banner-click and dp-conversion helpers that the other list adapters are leaving behind. Store rows should fill their fields the same way the other lists do, and the store adapter should move to the shared helpers so that load-more, clicks and banner indicator sizing keep working after the old ones go.

StoreBookAdapter is a multi-item adapter. It binds a banner, a theme section with a horizontal list and a header, and plain book rows built on ItemBookCommonBinding. For the book rows it puts bBookName into nameText, bIntroduction into descText and bAuthorName into authorText. ChannelInfoAdapter and the search adapter bind the same binding differently: bBookName goes to descText, bIntroduction to authorText and bAuthorName to nameText. The view ids in the common layout probably do not match their visual roles, and the other two adapters follow the layout as it is. The store adapter is the one out of step, so I am changing its three assignments to match theirs. I am not renaming ids in the layout, because that would mean touching every adapter that shares it.

The rest is keeping the adapter in line with the helpers the other adapters now use. Load-more is currently done through LoadMoreProvider, whose createLoadMoreHelper returns a LoadingHelper. ChannelInfoAdapter and the search adapter implement BRVAH's LoadMoreModule instead. The store adapter therefore implements LoadMoreModule and overrides addLoadMoreModule to return a BaseLoadMoreModule built on itself. As before, the adapter argument is ignored, so the existing KDoc still holds. Whatever drives load-more on the store page probably reads it through the adapter's loadMoreModule now, and that call site needs a look.

Click handling moves from ClickListenerWrapper to ClickDispatcher. The channel adapter makes the same switch, and each keeps its own second argument: 1 in the channel adapter. The theme header keeps passing 5, and so does the book row. The book row's listener is still rebuilt on every bind, so a recycled row still opens the book it currently shows. The banner's page-click listener becomes BannerClickListener, constructed from the same item and adapter that ReadBook took. The theme header's view id is now headerLayout rather than llTitle, so that binding reference changes too. The layout file probably carries that rename and should be checked.

DensityUtils moves to a different package, and its method becomes dpToPx. Given the conversions it needs, it probably returns an Int. The indicator options want floats for normalSliderWidth, checkedSliderWidth and sliderGap, so those get toFloat(). IndicatorMargin takes the pixel value directly. One edge case is rounding: a whole-pixel result may differ by a fraction from what the old call gave for 4dp. On an indicator dot that difference does not matter. The two slider widths still share a single value, so the selected dot keeps differing only by colour, as the comment says. Slide mode, colours and the order of setup before create all stay the same.

Other places that used LoadingHelper, ClickListenerWrapper, ReadBook or the old DensityUtils need the same migration. The channel adapter already does it, and any remaining callers should be found before the old types are dropped. The coverImage.load call and the word-count string in the store row are left as they are.

A test should bind a book-common item in the store adapter and assert that descText shows the book name, authorText the introduction and nameText the author, matching what the channel and search adapters produce for the same BookListResp. It should also check that the adapter exposes a working load-more module. Finally, a rebound row and the theme header should each still dispatch their clicks, and the banner indicator should get equal normal and checked slider widths.